The test helper that announces a fake desktop over mDNS builds its unresolved `_http._tcp.` service inline, and BuscarPcTest keeps its own private copy of that same construction. Tests should describe the found-but-unresolved service the app looks for in one shared place, so the copies cannot drift apart.

Today `anunciar` builds an NsdServiceInfo with the name "Proyecto RP" plus the desktop name and the type "_http._tcp.". It hands that to the single discovery listener and then resolves it with host and port. BuscarPcTest declares a private `servicio(nombre)` that builds exactly the same object, and it imports NsdServiceInfo only for that. Two definitions of "the service the app searches for" means that if the type string ever changes, one copy could be updated and the other forgotten.

I'll move the one-liner up to a top-level function next to `anunciar` in the shared helper file, and have `anunciar` call it. BuscarPcTest then drops its private copy and the now-unused import, and its existing calls probably pick up the top-level function in the same package unchanged. The resolved info that `anunciar` passes to the resolve listener stays as it is, because it needs host and port. This is only a refactor, so the existing tests passing is the check.